Several model classes spell out fully qualified names like java.io.Serializable, java.util.Date and java.util.List inline in fields, getters and class headers. That makes them noisy and inconsistent with the rest of the codebase. They should use ordinary imports, with no change in behaviour.

RemoteBookShelf's nested Book and ReadRecord classes implement java.io.Serializable by its full name. Book's updated field and its getUpdated getter are typed as java.util.Date. The file already imports java.util.List, so the style is mixed within one file. The same inline qualification appears across the model and db entity classes, such as MysteryBook, BookSummary, Splash, SourceRecord and BookRecordV3. I want one consistent style everywhere.

The fix is to add imports for java.io.Serializable and java.util.Date and then use the short names. The nested classes then share the top-level imports. This changes only source text. Field types, getter signatures and the Serializable contract stay identical, so serialization and any Gson-style mapping of updated are unaffected.

One risk is a clash with another Date or Serializable type in the same package. That probably isn't present, but the compiler will catch it. The code just has to compile as before, and no new test is needed beyond the existing build.